The app-start test does not reliably follow the app through its startup screens. Activities launched from the application context, not from the current activity, are missed. Startup steps that wait on the local test servers on background threads have no time to finish. The test stops early and checks the wrong screen.

Right now `settle` loops ten times. Each pass idles the main looper for one simulated second and then asks `shadowOf(activity).nextStartedActivity` for a new activity. That only catches starts made through the current activity. If the app calls `startActivity` on the application context, probably from a splash or view-model callback, the intent goes to the application's shadow and the loop never sees it. Also, `idleFor` only moves Robolectric's fake clock. Work that waits on a real network reply from the backend servers runs on real threads, so simulated time alone cannot let it finish.

So on every pass I sleep the real thread briefly before idling the looper, and I raise the count to twelve to leave more room. If the activity's shadow has no started intent, I fall back to `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Intents with no component are still skipped. A test should pin down that startup ends on the expected screen even when the app starts that screen from the application context.